In the master flat creation routine, the local variable that records whether the flat frames are CFA (Bayer) data is named `fileFormat`. It holds "yes", "no", or briefly a raw Bayer pattern string read from the frame picks. It has nothing to do with a file format, so anyone reading the bad-pixel, blur, model-fit and noise-analysis branches is misled about what is being tested. Give it a name that says it carries the CFA flag string. Behaviour must stay exactly the same, and so must every value passed to the workers and the output writer.

In this method, a string named `fileFormat` starts out empty. For each pick it is then loaded from `picks[k][7]`. If the value is neither "no" nor "yes", the code treats it as a Bayer pattern: it copies the value into `bayerPattern`, sets `fileFormat` to "yes" and raises `cfaFlag`. When `CalibrationPanel.forceCfa` is set, the string is forced to "yes" and the pattern is taken from the panel. From then on, every decision about CFA versus mono handling keys off this string. That covers the band count on the first flat, the choice between `BadPixelMapCFACreator` and `BadPixelMapCreator`, demosaicing before the model fit, `CFAHoleFixer` re-mosaicing, `blurCfa` versus `blurImage`, `analyseCfaChannels` versus `analyseMeanPerBand`, and the string passed to `FlatAnalysisWorker`, `FlatFrameNoiseWorker` and the writer call next to `AstroPixelProcessor.frameTypes[7]`.

The problem is only the name. "fileFormat" suggests FITS versus TIFF, or an extension, but the values are a yes/no CFA marker. A reader who follows the bad-pixel branch sees `fileFormat.equals("yes")` and has to trace back to where it is assigned to learn what it means. The comment above that branch repeats the misleading name, so I will update it too.

I considered dropping the string and using `cfaFlag` everywhere, since it already exists. However, the string is what gets handed to the workers and to the writer, and those probably compare against "yes"/"no" themselves. The bad-pixel and channel-average branches also depend on there being three states: a value other than "yes" or "no" leaves `badPixelMap` null, and the averages branches cover only "yes" and "no". Collapsing to a boolean would change that, so I will keep the string and rename it to `cfaString`. That name keeps the string type visible while stating its meaning, and it sits naturally beside `cfaFlag` and `bayerPattern`.

The edge cases are the ones the rename must not disturb. First, the raw pattern value is copied into `bayerPattern` before the variable is overwritten with "yes", so the order of those two assignments stays as it is. Second, the initial empty string still exists before any pick is read. Third, the forced-CFA path still sets the string to "yes". The rename is mechanical, but there are many occurrences spread over a long method, so I need to catch every one. A missed one would fail to compile rather than misbehave silently, which is reassuring. I also need to make sure no field or other local in the method is already called `cfaString`, so the new name does not shadow or clash with anything.

Nothing outside the method needs to change. The worker constructors and the writer take the value positionally, so their parameter names are unaffected. Other classes may use the same `fileFormat` naming for this concept, and they would probably benefit from the same rename, but I will leave them for a separate look rather than widen this change.

Since behaviour is unchanged, the useful tests are regression checks on master flat creation. One should cover picks whose column 7 holds "yes", "no" and a Bayer pattern such as "RGGB", and confirm the CFA branches are taken for "yes" and the pattern. Another should confirm that forceCfa overrides a "no" pick. A third should confirm that the string reaching the noise worker and the writer is still "yes" or "no" and never the raw pattern.